The game tests each open with the same steps: answer the sound question, wait for the title, and often press on to the main menu. They also keep spelling out "cursor equals N and phase is 1" when waiting for a menu screen. This repetition makes the tests noisy, and any change to the boot flow has to be edited in every test. Each test should reach its starting screen in one readable step.

Right now, continueLevel in the harness and most test classes (EndingTest, NewGameTest, LevelSelectTest, ContinueTest, OptionsTest, HelpTest, ExitTest) each repeat the same boot sequence. They wait for the sound question at cell 18, press FIRE, wait until GameStateManager.currentState is STATE_TITLE, and often press FIRE again and wait for the main menu at cell 0. Some tests already use waitForCell for that wait. Others still write the raw lambda on GameScreen.cursor and GameScreen.phase == 1, which is probably what waitForCell checks.

I'll add two static helpers to the harness: toTitle for sound question to title, and toMainMenu, which calls toTitle and then goes on to the main menu. Each test then starts with one call. continueLevel has to use toTitle rather than toMainMenu, because it saves the level while on the title, before pressing on. While I'm at it, I'll turn every plain "cursor == N && phase == 1" wait into waitForCell. Waits that also check GameScreen2.state, ChainGame.state or !ChainGame.paused stay as lambdas, since waitForCell can't express those extra conditions. The existing tests should still pass unchanged, because the step order stays the same.